Several selection adapters and fragments decide whether a stored pick is an org member or a local contact by comparing getType() to the bare numbers 3 and 2. That is hard to read and easy to get wrong. Those checks should use named SelectMember type values instead, with selection behaviour unchanged.

In this adapter's constructor, each member's selection state is set by checking whether the members map holds its Tel2 number and that entry's getType() is 3. If so, the state is Tel. Otherwise the same test runs on the mobile number, giving Mobile. Anything else is Unselected. The same bare 3 appears in SelectDispMemberListAdapter, ContactNodeListAdapter, SearchMemberMultiAdapter and the fragments' changeItemSelected methods. A bare 2 stands for a local contact in DialSelectFragment and SearchMemberMultiAdapter. Only a comment explains these values, so I want named constants on SelectMember, TYPE_ORG_MEMBER and TYPE_LOCAL_CONTACT, instead of a magic number repeated in each file.

The constants must equal 3 and 2 exactly, and the Tel2-before-mobile order has to stay. A member with both numbers picked must still start as Tel. While I'm touching these classes, I'll also rename misleading parameters, such as unselectedTel to tel, since the value is the number being toggled. Other places may still use the raw numbers and need a search. A test should check that a type-3 pick on Tel2 gives Tel, on mobile gives Mobile, and that a pick of any other type gives Unselected.